Database access is written three different ways across the app. Some code calls `SQLDatabase.database()`, some calls `getInstance()`, and some calls `getDatabase()`. DAOs are reached sometimes as function calls and sometimes as properties, as in the get-up mood dialog. This makes the code hard to read and search, and it makes it easy to end up with accessors that drift apart. I want every caller, including the AI doctor chat repository, to open the database through one entry point and reach each DAO the same way. No stored data or app behaviour should change.

The AI doctor chat repository reaches Room through `SQLDatabase.database()`, then calls `aiDoctorConversationDao()` or `aiDoctorMessageDao()` as functions. Elsewhere the news, heart-rate and AI doctor home code already use `getDatabase()`. The mood, music, pressure and blood-glucose code uses `getInstance()`. The get-up mood dialog calls `getInstance().recordMoodDao` without parentheses, while the delete and save mood actions call `recordMoodDao()` with them. So the naming is inconsistent at two levels: how you obtain the database, and how you obtain a DAO from it.

The underlying need is consistency rather than a functional bug. Several names for one singleton make it unclear whether they really return the same instance. They also make "find every DAO access" a multi-pattern search. I plan to settle on `getDatabase()`, since it is already the entry point in the news, heart-rate and AI doctor code. I will also expose each DAO as a property on the database class, probably as abstract vals, which Room accepts in Kotlin. I considered keeping `database()` and `getInstance()` as thin aliases that delegate to `getDatabase()`. That would leave the three-name problem in place for every new caller, so I would rather remove them. Keeping DAO accessors as functions was the other option, but the property style already appears in the mood dialog and reads more naturally in Kotlin.

In this repository the edit is mechanical at every DAO call site: `loadConversation`, `loadChatMessage`, lazy conversation creation, sending user and doctor messages, `deleteMessage`, `deleteConversation`, `msgCount`, `updateDoctorMessage`, and the answer-handling path that stores the reply and updates the conversation's context, last message and timestamp. None of the surrounding logic should move. That includes the early return when `currentConversationId` is -1, and the lazy insert that only happens when `currentConversation` is null. It also covers reading `insertOrUpdate(...).last()` as the new id, the `withContext(Dispatchers.IO)` wrappers, and `deleteConversation` returning null when no conversation is loaded. The no-network branch still marks the message with status 2 before refreshing.

Other call sites have to change with this one or the build breaks once the old accessors are gone. These include the news save helper, the mood save and delete actions, the get-up mood dialog, `MusicRepository`, the pressure, blood-glucose and heart-rate view models, `AiDoctorRepository`, and `AiDoctorHomeViewModel`. Further callers probably exist beyond the ones I have listed. I need to search the whole project for `database()`, `getInstance()`, and every `Dao()` call before removing anything from `SQLDatabase`. Any Java caller would see a property as `getXxxDao()`, so those need a look too.

One edge case is the rename of the DAO accessors on the database class itself. If a DAO were declared under a different name from what callers use, Room code generation would fail rather than misbehave. I also want to confirm that the singleton still initialises the same way when reached through `getDatabase()` from code that previously used `getInstance()`. A second instance would be a real regression. I will not touch the existing fallbacks, for example `msgCount` using 0 where other methods use -1. That is a separate question from this rename.

Tests should pin down that behaviour is unchanged. Starting a chat with id -1 should leave no conversation row until the first message is sent. Sending a message should create exactly one conversation and assign the returned id to the entity. A doctor reply should update the conversation's last message and timestamp. Deleting with no conversation loaded should return null. An instrumented check that `getDatabase()` returns the same instance on repeated calls would also guard against the consolidation creating duplicate databases.